When several permissions are requested together for the missing-permissions request, the app shows its denial dialog only if the first one is refused. If the user denies any other permission in the batch, nothing warns them. The denial warning should appear whenever any requested permission is refused.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_MISSING_PERMS case guards the AlertDialog with grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_DENIED. That only inspects the first entry. This request probably covers more than one permission, so a denial at any later index slips through as if everything were granted. The emptiness check still matters, because a cancelled request returns empty arrays and that case should not raise the dialog.

I'll add a small static helper, anyDenied, that loops over every entry in grantResults and returns true on the first PERMISSION_DENIED. The condition then keeps the length check and calls the helper in place of the index-0 comparison. I'm choosing a helper over an inline loop so the condition stays readable. A test should cover three cases: only a non-first entry denied shows the dialog, all entries granted does not, and an empty array does not.